The monthly day list on the main page has three problems. It drops the last day of the month, so a 31-day month shows only 30 rows. It labels weekdays wrongly, showing Monday as "星期2" and Sunday as "星期1". It can crash when a row's position is past the record-group data. The list should show every day with the correct weekday number and never crash.

Today `getItemCount` returns `TimeUtility.getCurMonthDays() - 1`, which loses the final day. The bind code prints `Calendar.DAY_OF_WEEK` raw after "星期". That field counts from Sunday = 1 through Saturday = 7, so every label is off. I return the full day count. I remap the weekday with `(DAY_OF_WEEK + 5) % 7 + 1`, which gives Monday 1 through Saturday 6 and Sunday 7. This matches how users read "星期N" with Monday as day one. A small lookup of Chinese day names would also work, but the numeric form keeps the existing label style.

`getItemViewType` indexes `mPosData` by position. Those entries are record groups, not calendar days. Any position past `mPosData.size()` throws, and raising the item count makes this more likely. I add a bounds check so such positions fall back to `HV_TYPE_BOTTOM` rather than crashing. The bind path for those rows probably still needs a look to confirm it copes with a bottom-type holder.

Tests should check three things. The item count should equal the month's days, including 28-, 30- and 31-day months. Sunday should map to 7 and Monday to 1. A position at or beyond `mPosData.size()` should yield `HV_TYPE_BOTTOM`.